CancelPaymentViewModel imports and types its response observer with an unclear name, C_2, instead of the lifecycle observer type. It should use the standard androidx lifecycle Observer so the file compiles against the real library and reads clearly to anyone maintaining it.

Right now the view model imports androidx.lifecycle.C_2 and declares responseObserver as C_2<BaseResponse>, built with a C_2 lambda that passes each response to handleCancelResponse. I don't recognize C_2 as a real androidx.lifecycle type, so this probably doesn't resolve, and it certainly hides what the field is. The lambda shape, with one BaseResponse in and a handler call, fits Observer. Switching to Observer<BaseResponse> keeps the behaviour the same and only corrects the type and the import. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

Related view models, such as the Sbis one, get a similar cleanup. It removes a stray helper wrapping getView2 and moves Resource to a generic form. Whatever code attaches responseObserver to a LiveData still needs a look to confirm that its types line up. A test should feed a BaseResponse through responseObserver and check that handleCancelResponse runs for it.